The data-binding classes still type their click/handler variables as ItemClickHandler, while the project is moving those variables to ActionMediator. SaleChipFilterViewHolderBinding's category variable needs to accept and return ActionMediator, so layouts and callers can bind the new handler type consistently.

Right now SaleChipFilterViewHolderBinding declares the bindable field category as ItemClickHandler. It has an abstract setCategory taking a nullable ItemClickHandler and a getCategory that returns the field as-is, null until the setter runs. The concrete SalePageRecyclerBinding overrides setCategory and casts the incoming variable in setVariable to the same type. This is part of a wider swap from ItemClickHandler to ActionMediator across binding classes, including the review, store home, attachment detail, UX toggle and short-form bindings. So this base class has to match, or the subclass override stops compiling.

Because this file refers to types by fully qualified name, I write actions.ActionMediator inline rather than adding an import. The Javadoc that names the held type needs updating too. Only the type changes. Nullability and the getter's plain return stay the same. What a test should pin down is that setting category through setVariable with id 1 stores an ActionMediator and getCategory hands back that same instance. Any XML layouts that declare the variable's type probably need a look as well.